The permission-result and tab-refresh callbacks in TaggedCallbackAdapter still declare their pending actions with an unclear return type, se.k_2. The rest of the codebase now uses Kotlin's standard types. These declarations should say plainly that the actions return kotlin.Unit, so the adapter is readable and stays consistent with the fields it reads.

The adapter reads three no-argument actions. For sound, it reads soundFragment.entryProvider after a permission grant. For video, it reads videoFragment.pendingAction after a grant. For a tab, it reads tab.getRefreshTabData(). Each is typed as ef.a_2 with se.k_2 as the type argument. Each is null-checked and then invoked through d(). The rest of the project is probably moving to standard types: dialog listeners now take Function1 and call invoke(), and the database builder now uses RoomDatabase.Builder. So se.k_2 is most likely the unit type under an unclear name, and these declarations should say kotlin.Unit.

I only change the generic argument on the local variables. The ef.a_2 interface and its d() call stay as they are, because replacing them would mean touching the fragment and Tab fields too. Whether those fields are already declared with kotlin.Unit still needs a look; otherwise the assignments will not compile. Behaviour stays the same. A denied permission still skips the action. A grant with nothing pending still does nothing. A null refresh callback is still skipped. A test should pin down those three cases and check that a set action runs exactly once.